Rewarded ads have gaps. After an ad is shown, the background prefetch can pick the same partner again. A prefetch made without a request can throw away an ad that is already ready. Every extra load inside the ten-second window should be refused, not only the second. The tests also need each run to start clean so state from one test cannot leak into another.

The shared test reset already clears the static state the SDK keeps between calls. For rewarded ads that is `InternalRewardedAd.lastRequestTime` and `cachedAd`, plus mediator flags such as `CriteoMediator.isInitialized` and the AdColony and Tapjoy placements. The rewarded work adds more static state. `InternalRewardedAd.cachedPartner` probably remembers which partner the cached or last-shown ad came from, so the prefetch can skip it. `VungleMediator.sIsGDPRInitialized` is a once-only flag. If the reset leaves them alone, a partner or consent setup from one test would quietly change how later tests pick partners. I reset both next to their siblings rather than in each test, so every test case gets them.

The rewarded tests should pin down three things. A request naming only Google still wins with Google, so the prefetch-skip rule cannot leave the first test with no partner. A prefetch with a null request leaves the same ready `cachedAd` in place after the main looper idles. A third load inside the window fails with TOO_MANY_MEDIATION_REQUESTS just like the second.